Several screens hide toolbar views by first casting each findViewById result to ImageView or TextView, and then only call setVisibility on it. Those casts are redundant and get flagged by the IDE and lint. The wanted outcome is that the redundant casts, and any imports left unused as a result, are gone, with behavior unchanged.

In FeedbackActivity the toolbar setup hides tool_bar_logo and tool_bar_hello_msg by wrapping each lookup in a cast to ImageView or TextView, then calling setVisibility. setVisibility is defined on View, which findViewById already returns, so these casts add nothing but a failure mode: if the layout ever changes a widget's type, the cast throws for no reason. I'll call setVisibility directly on the lookup result. Once the logo line loses its cast, ImageView is probably unused in this file, so its import goes. TextView is still needed for the title variable.

The same pattern appears in other fragments, so I'll clean those in the same pass. That covers the order-checkout, customer-sort, order-details and shipping-selection toolbars, ReportExporter's LinearLayout casts around getMeasuredWidth, getMeasuredHeight and findViewWithTag, and a (View) cast in CustomerDetailFragment. Casts that are really needed, such as before setText, stay. Nothing changes at runtime, so compiling cleanly and checking the toolbar still shows only the title is enough.